The debt screen's presenter still goes through the old request helper (RequestExecutor and its execute$default entry point). The rest of the app, including the chat conversation and plan screens, now sends requests through the renamed session-aware helper and its subscribe call, so this presenter no longer lines up with them. Loading the monthly term debt and the debt totals should go through the same helper as every other screen, with the same request parameters, callbacks and cancel-previous behaviour as today, so the project builds and request handling stays in one place.

Today loadTermDebt and loadDebt each build a small action class, a raw Lambda implementing Function1<DebtView, Unit>. Each one first looks at the presenter's stored disposable (termDisposable or debtDisposable), which the comments say means cancelling the previous request, then starts a new one with RequestExecutor.execute$default(RequestExecutor.INSTANCE, view, observable, callback, false, 8) and stores the result. The term request sends AgentPhoneNumber (an empty string when the phone is null), Month as calendar.get(2) + 1 so it goes out 1-based, and Year from calendar.get(1). The totals request passes the phone number as it is, null included. The problem is only the helper reference. The shared helper is now SessionManager, reached through SessionManager.INSTANCE with a subscribe$default entry point, and the plan actions in tortanor already call it that way.

I want to swap the import and both call sites to SessionManager.subscribe$default, keeping every argument the same: view, observable, DebtStatusCallback or DebtSummaryCallback, false, and 8. I could leave a forwarding RequestExecutor in place, but then there would be two names for one helper, and every other caller is already moving over. I also want to type the action classes as Lambda<Unit>, matching SavePlanAction and LoadPlanAction, since both invoke methods already return Unit.INSTANCE. The chat actions end up on a raw Function1 instead, and it is unclear why they differ. I leave those alone here.

The maps, the month offset, the null handling and the disposal order all stay as they are. Other RequestExecutor callers still need a look so nothing is left pointing at the old name. A test should check that the term request sends Month one higher than the Calendar month, an empty AgentPhoneNumber for a null phone on the term request but null on the totals request, and that a second load disposes the first subscription before storing the new one.